The account model's field and accessor names don't say what they hold. The invitation code is stored as "secret", the PayPal address as "refreshToken", the redeem e-mail as "sessionKey", and the "invitation code used" flag as "offerWallOn". The referral count is "credits", which sits right next to creditsCount. The server flags are just flagA/C/D and defaultFlagA/B. This makes the request and settings code easy to misread and easy to wire wrong. Please give these values names that match their meaning everywhere they are used. Server behaviour and data users already have saved must not change.

The settings parser in ServerRequests reads the get_settings response. It copies "invitation_code" through setSecret, "paypal_acc" through setRefreshToken, "redeem_email" through setSessionKey, and "used_invitation_code" through setOfferWallOn. It stores "referrals" through setCredits, in the same parser as setCreditsCount for "total_credits". The server flags go into setters whose names say nothing. "fraud_check" goes to setFlagA, "social_reward" to setFlagC, "gift_card_reward" to setFlagD, and "set_stars" to the public field defaultFlagB. Many requests also assign defaultFlagA = true when the status is 30, and the comments have to explain that this means the account is blocked.

Nothing here is broken today. The real problem is that a reader can't check the code against the JSON without the Javadoc in Account. refreshToken and sessionKey sound like authentication state, and credits next to creditsCount invites mixing the two up. The settings fragment even warns that the PayPal/e-mail pair must match in three places, and with names like these that is hard to get right. I'll rename the fields and their accessors to invitationCode, paypalAccount, redeemEmail, invitationCodeUsed, referrals, fraudCheck, socialRewardsEnabled, giftCardRewardsEnabled, blocked and rated. I'll also update the comments that mention defaultFlagA so they say "blocked".

I could add well-named accessors that delegate to the old ones. That would leave two names for each value, and the confusing ones would stay in use. A plain rename is mechanical, and the compiler catches every caller I miss. The one thing I will not rename is the SharedPreferences keys. Account still loads from "secret", "refresh_token", "session_key", "offer_wall_on", "credits", "flag_a" and so on. Changing those strings would quietly reset saved data on existing installs, or force a migration step. Neither is worth it for a readability change, so the keys stay as they are and only the Java names change.

Behaviour has to stay exactly the same. In the settings parse, status 0 and 30 both still apply every setter, and status 30 sets blocked only at the end. "set_stars" is still read without a has() check, so a missing key still throws after the earlier setters have run. In the redeem, proxy and text requests, blocked is set in the same branches as before. That includes the path that reads the status from a non-200 body, and the proxy request that accepts status 31. I'm only swapping identifiers, so I need to check each site and make sure no condition or order shifts.

Other code has to follow. Account needs the new fields, getters and setters, and its load and save must keep the old preference keys. SettingsFragment needs isInvitationCodeUsed, getPaypalAccount and getRedeemEmail, and its comment about the shared pair should be updated. The rewards and settings tests use setFlagC, defaultFlagA and getRefreshToken, so they need the new names. SettingsSender, the rewards screen and any rating prompt probably read these values as well, and I still need to look at them.

Tests should pin down three things. First, a get_settings response lands in the right renamed getter for each key, and in particular referrals and total_credits stay separate. Second, status 30 sets blocked and still gives the blocked-account toast. Third, saved values survive a reload under the unchanged preference keys. The existing PayPal save test should keep passing against getPaypalAccount.